When the device language is not one of the languages the restart dialog explicitly handles, the dialog's buttons are sized from whatever values the fragment last held. Before any handled language has been used, those values are zero, so the buttons can come out invisible or wrongly laid out. Unhandled languages should get sensible button sizes, matching the English layout.

In RestartClickListener's onClick, I read Locale.getDefault().getLanguage() and assign fragment.buttonSize and fragment.buttonWidth as fractions of fragment.itemSize in an if/else-if chain, one branch per supported language (English first, Portuguese or Spanish last, and others between). There is no final else. For any other language, both fields keep their previous values, and the existing comment admits those are 0 if no listed language has run yet. The layout code after the chain positions the buttons next to their icons using these sizes, so a zero width or height breaks the dialog.

The fix is a closing else branch using the English factors. I'm copying the English branch's factors, 0.12f for buttonSize and 0.47f for buttonWidth, and I need to double-check they match that branch exactly. English text is the likeliest fallback string length. Defaulting the fields before the chain would work too, but an explicit else keeps the per-language table readable and in one place. I'll also update the comment. A useful test runs the dialog with an unlisted locale, for example "de", on a fresh fragment and asserts that the sizes are non-zero and equal the English ones.